The shared ProgressCounts singleton holds the game surface's width and height in fields named moveCount, levelIndex and hintCount. Code that sizes arrows, sprite radii, the fog, the grid and stroke widths therefore reads as if it depended on game progress. The fields should be named for what they actually hold.

In the path action, the arrow length is the smaller of the tile's size ratio times the short side of the cell and ProgressCounts.INSTANCE.moveCount × 0.05. GameActivity fills moveCount with surface.getWidth(), levelIndex with the height, and hintCount with the width again. So this is a cap of 5% of the surface width, not anything to do with moves. The comment that says "moveCount 400 gives 20" repeats the misleading name. I'm renaming the fields to surfaceWidth, surfaceHeight and strokeBaseWidth rather than just adding comments, because the wrong names spread to every caller. Behaviour stays the same: each read maps one-to-one onto the new name.

Every reader has to move in step, or the build breaks. That means PlayerSprite and BitmapWalker (the same 0.05 cap), FogLayer, BaseLevel's grid.setSize, Grid's and PulseOverlay's stroke widths, the writer in GameActivity, and the MazeGenerationTest setup. I'm keeping strokeBaseWidth as a separate field even though it equals the width today, so stroke scaling can diverge later. The existing tests should still pass unchanged once they assign the renamed fields.